Where VideoProductOperationController parses an intent URI, it guards the call to setSelector behind a bare API level of 15. That magic number hides which Android release it means. The check should state its intent by naming the platform version. Behaviour must stay exactly the same, so future readers and lint tools can follow the condition.

When handling an intent-scheme URL, the controller parses it with Intent.parseUri. It then clears the component, and clears the selector only when SdkVersionUtils.getSdkVersion() is at least 15. API level 15 is Ice Cream Sandwich MR1, so the literal can be swapped for Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That needs an import of android.os.Build next to the other android.os imports. The comparison stays >= and the constant's value is 15, so the branch runs on exactly the same devices as before. I am only making the literal readable.

I could instead compare against Build.VERSION.SDK_INT directly. But I'll keep the SdkVersionUtils wrapper the code already uses, because it may exist for testability or consistency, and swapping it would widen the change. Other bare version numbers in the file or project probably deserve the same treatment, but that still needs a look and is out of scope here. A test would only confirm that setSelector is still called at level 15 and above and skipped below it.